The spin attack never uses its final upgrade tier. A player who has maxed the skill still gets the second-to-last tier's knockback and stats. Players who max the skill should get the top tier's values, since that is what they invested in.

Right now the spin attack handler clamps the player's skill level with `Math.min(skillLevel, skill.upgrades.size() - 1)`. It then reads `skill.upgrades.get(level - 1)`. Those two off-by-ones stack, so the highest index ever read is `size - 2`. The last `SkillUpgrade` in the list is unreachable, and a max-level player uses the previous tier's `horizontalKnockback` and other stats.

Skill levels here are 1-based, since the lookup subtracts one. So the clamp should cap at `size` rather than `size - 1`. Then a level equal to or above the upgrade count maps to the last index. I'm keeping the `level - 1` lookup as it is and only changing the clamp. That leaves levels below the cap mapping to the same tiers as before. What happens at skill level 0 is unclear from this spot and worth a look where the skill is triggered.

A test should cover three things:
- Skill level equal to the upgrade count selects the last upgrade.
- A level above the count still clamps to the last upgrade.
- A mid level maps to `upgrades.get(level - 1)`.